The abstract drawSeries signature in AbstractChart has opaque parameter names such as bool, showLabel and selectedLabelPosition. Every chart subclass renames them differently (isVolumeOn, isExclusive, togglePos, xPixels…), so the label condition is hard to read and easy to break. I want consistent, meaningful names everywhere.

The abstract drawSeries in AbstractChart names its seventh to ninth and twelfth parameters showLabel, selectedLabelPosition, bool and dateAxisLeftPadding. The subclasses each invent their own names for the same slots. CandleChartSeries and AlphaCandleSeries use isMainChart, numberOfVolumeBuckets, isVolumeOn and sma1Value. BarChart2 and AreaChart use entryLine, togglePos, isHighlightEntry and xPixels. VolumeChart and VerticalBarChart use isExclusive, offset, isLast and minPrice. The last-value label test then reads as isVolumeOn && isMainChart in one class and isLast && isExclusive in another. It is really the same check on the same two positional arguments, so the code misleads anyone maintaining it.

I am only renaming things, not reordering them, so callers and behaviour stay the same. The seventh to ninth slots become cacheEnabled, freeSlotCount and showLabels, and the twelfth becomes clipRight, in the abstract declaration and in every override. Each label condition becomes showLabels && cacheEnabled. I also need to update any comment that mentions an old name, such as the "offset" note in VerticalBarChart. There may be other subclasses I have not checked, and they need the same renaming. I see nothing new for a test to pin down, and the build should compile without change.